When loading data for the device filter dialog fails, the progress indicator closes and nothing else happens, so the user gets no hint that something went wrong. The failure should be reported through the app's usual error feedback so users know the filter options did not load.

In DeviceFilterDialog2, the onError callback of the API observer only calls progressHud.dismiss(). The Throwable is dropped, and the user is left with a dialog that may be empty or stale and no explanation. The app probably already funnels errors through ErrorHandler, which accepts a Resource.Error wrapping the exception plus the activity to show feedback on. Reusing it keeps the wording and presentation the same as other screens, instead of building a one-off toast or dialog here.

Order matters: I dismiss the HUD first, then pass Resource.Error(e) and activity to ErrorHandler.handle, so the message is not hidden behind the spinner. I still need to check that activity is the right host reference in this scope and that ErrorHandler copes with network failures as well as other exceptions. A test should force the API call to fail and confirm both that the HUD is dismissed and that the handler gets the error once.